The layout code that drives home screen editing no longer matches the APIs it calls. Walking the desktop panels, serializing a renamed folder or the desktop panel set, placing a dragged item into a folder or grid panel, building a new folder when one item is dropped on another, renumbering panels after reordering, and refreshing badged items all go through method names that do not correspond to the current collection, serializer, undo-history, item, drag-controller and builder APIs. Those calls need to target the right methods so drag-and-drop, folder creation, renaming and saving the desktop behave correctly again.

The manager delegates almost everything to collaborators: the panel collection for traversal, a ModelSerializer for turning items into database rows, the undo history for placement and folder moves, the drag controller for drag lifecycle, and the item builders for positioning. Right now several of those delegations use names that fit an older shape of those classes. addPanelOperation calls applyFilter, addItemFilter and refreshBadgedItems call applyProcessor, renameShortcut calls folderValues, saveDesktopPanels calls panelCollectionValues, the drop path calls undoHistory.addItem, setCleanupHandler and beginDrag, and the three folder-from-drop branches build with setCellX and setCellY.

The cause is a coordinated rework of those collaborators. Related code elsewhere now serializes a subtree with item.visitItems(visitor), the Shortcut builder is driven through withTitle, withIcon, withCellX/withCellY and withSpanX/withSpanY, and LauncherItem's builder documents withSpanX and withSpanY. So I align each call here with the method that actually does the job: panel traversal goes to visitTree for the filter and visitItems for the processor, both serializer entry points become a single process overload taking either the folder or the panel collection, placement goes through undoHistory.placeItem, the item gets its no-op handler via setRefresher, and the drag controller is told via onItemPlaced. The folder builders switch to withCellX and withCellY.

I could add old-name aliases on the collaborators instead, but that keeps two vocabularies alive and invites this drift again. The file itself already uses undoHistory.placeItem about a hundred lines further down in the folder-creation branches, so making the earlier placement path use the same call makes the file internally consistent rather than inventing a bridge. Renaming only the call sites keeps the behaviour of each operation the same: the rename still only queues the folder's "viewables" rows as inserts, and the desktop save still builds its operation list from the serializer output.

One call deserves care. The panel renumbering loop, which walks the desktop children and fixes any panel whose getPageIndex differs from its position, ends up calling model.removePanel(panel, i). The name is unclear for something that updates an index, and I want to check what that method does in the model before trusting that the reordering still only renumbers and never drops a panel. The same goes for the process overloads: I need to confirm the folder variant still emits only that folder's rows, because renameShortcut reads only the "viewables" table from getRowsByTable and the comment depends on that.

Alongside this, the item side is corrected: LauncherItem's constructor stops swapping X and Y when copying cell and span values from the builder, and the span clamps compare spanX against columns and spanY against rows. That matters here because the new folders built on drop take cellX and cellY directly; with the swap they would land transposed. The database loader also now casts findById to GridPanel, which suggests findById returns a more general type; any similar lookup in this file probably needs the same treatment.

Tests should pin down that a folder created by dropping onto a plain item lands at exactly the target cellX and cellY, that spans beyond the grid clamp to the correct dimension, that renaming a folder queues insert operations only for viewables rows, that placing an item already in the folder or panel adds no undo entry, and that reordering panels leaves every panel present with page indices matching positions.